The UI code uses bare numeric literals where Android defines named constants. Examples are a 0 passed as a background colour meaning transparent, and similar raw values for visibility, layout sizes and orientation. Readers have to guess what they mean. Replace them with the named platform constants so intent is clear, and keep behaviour identical.

In ColorAdapter, the unselected branches clear each swatch's highlight with setBackgroundColor(0) and reset the padding to zero. The selected branches use the round_white drawable with padding of 8. The 0 is fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT has the same value, 0, so rendering and the later setColorFilter call are unaffected. I'll add the android.graphics.Color import at the top of the file. I won't reach for a drawable or setBackground(null). Those would change how the view resets, and all I want is to name the existing value.

The same cleanup covers other classes. ColorDrawable(0) becomes Color.TRANSPARENT. setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, which lets the explanatory comments go. setVisibility(0) becomes View.VISIBLE, LinearLayoutManager orientation 0 becomes HORIZONTAL, and SDK 26 becomes VERSION_CODES.O. Each replacement must equal the old literal exactly. A test should check that an unselected swatch still ends with a transparent background and zero padding.